The home grid fragment no longer builds against the current grid adapter and subscription event types. The adapter now exposes its rows as a list-adapter style current list and its row widget as a property with binders and holders, rather than the older rows, composite widget, delegate and view holder accessors. The view model's guideline check wants a plain position, and some order-result fields can be null. I need the fragment brought back into line so it compiles and keeps behaving the same: row pruning, focus reporting, guideline placement, promo activation and the thank-you dialog.

Today the fragment talks to the grid adapter through accessors it no longer seems to have: getRows(), compositeWidget(), findDelegate() on the widget, rowViewHolders(), and focusedRow(). In the item-removal callback it checks whether any rows remain, looks up the delegate for the row now at positionStart, and calls removeRow when the view model has no row for that widget. focusSelectedItem pulls the row holder for the currently focused row index and finds a horizontal recycler inside it by a raw numeric view id. onAdapterItemFocused passes the composite widget's focused row to onFocusChanged. All of these need to move to the adapter's current shape: currentList for the rows, gridRowWidget for the widget, findBinder for the lookup, and holders for the per-row holders.

The focused row is the one place without a direct rename. Instead of asking the widget, I read it from getViewModel().getFocusPositionHolder().currentPosition().first. focusSelectedItem already indexes holders with that same value, so using it in onFocusChanged keeps both paths on one source of truth. I should still check that the focus position holder is updated before onAdapterItemFocused runs; if it lags one step, onFocusChanged would report the previous row, and that is worth confirming where the holder is written.

findFirstVisiblePosition() on the recycler binding returns a nullable Int because binding may be null, and isGuidelineAtTop probably takes a non-null Int now. Falling back to RecyclerView.NO_POSITION seems more honest than inventing zero, since zero would look like the top of the list and could push the guideline up wrongly. The view model then has to treat NO_POSITION as "unknown"; I should look at how it compares the value, because a check like "less than or equal to some index" would be true for it and place the guideline at the top.

On the subscription side, PromoSuccess.promoId and SuperPowerState2SuccessResult.thankYouPageData are probably nullable now. For the promo I only call activatePromo when an id is present; for the super-power result I only show the thank-you page when its data is present, still passing promoId through as-is, which suggests showSuperPowerThankYou already accepts a nullable id. Note that hideProgress still runs first, so a missing payload just closes the progress without a dialog, and closeSubscriptionDialog still runs even without a promo id. I considered failing loudly with a non-null assertion, but a crash in a payment flow over a missing optional field is worse than a skipped activation.

Tests should pin down: removing an item when rows remain drops the row whose binder has no view model row, and leaves alone an empty list; onFocusChanged receives the row from the focus position holder; a null first visible position reaches isGuidelineAtTop as NO_POSITION; PromoSuccess with a null id closes the dialog without activating; and the super-power result with null data hides progress and shows nothing.